When the contract service refuses a push notification token, the app still treats that token as already sent. Every later start then skips the submission because the token matches the stored one, and the device never gets registered for push notifications. A refused token should be forgotten so that the next start submits it again. Successful submissions should still be sent only once.

In GCMRegistrationIntent, the token is compared with the "pushToken" value in the "contract_save" preferences. If they differ, the new token is stored and committed before the submission starts. The comment there says plainly that a later run with the same token does not submit again, whatever the outcome. The taskDone callback only unregisters the GravacaoContratoTask from ViewTaskManager and never looks at the response. So a refusal leaves the token recorded as sent for good. I could move the store into taskDone so it happens only on success, but that would reopen the window in which a second run submits the same token while the first is still in flight. I would rather keep the store-before-submit and undo it on refusal. In taskDone I will treat a non-empty getMessageResult() as a refusal and remove "pushToken" with commit. I also need to reword the comment at the store site so it matches the new behaviour.

The test starts the app with a copy of the service data in which public/co/scdp.json is deleted, so the submission is refused. It then runs the registration intent and checks that "pushToken" is present right after the handler returns. Finally it waits until the key disappears. I probably also want the existing success path to keep the key, and that still needs a look.